In the transit package, the factory and query classes each name their query-parameter bean differently. TransitFactory has a field named exactly like its type, QueryForTransit, so the name hides the type inside the class. One consistent name across these classes would make them easier to read and maintain.

TransitFactory declares a package-private field named QueryForTransit, of type QueryForTransit, and its constructor parameter has the same name. Inside the method bodies, every use of that identifier means the field or parameter, not the type. The constructor assigns it with this.QueryForTransit, and computeRouteFactory passes it to new Transit(...). That is legal Java but confusing, and it breaks with the other factories, which use names like keywordQueryForRouteKeyword or keyword. Transit already stores its bean in a field called queryObj, so I'm adopting queryObj for the field, the constructor parameter and the @param Javadoc in every one of these classes.

Behaviour stays the same. Each call to computeRouteFactory still builds a new Transit over the same bean and overwrites it. The field is package-private, so before renaming I still need to check for other code in com.ellaza.logic.transit that reads TransitFactory.QueryForTransit directly. A simple test should confirm that computeRouteFactory returns a Transit built from the bean given to the constructor.